Several callbacks and helpers use a bare single-letter parameter name `s` for strings whose meaning is known: a network response body or a password. This makes the code harder to read. Give those parameters descriptive names without changing behaviour.

In `BannerCallback.onResponse` the parameter carries the Volley response body. It is named `s`, and it is used in two places. One is the `TextHelper.isEmpty` check. The other is the `Gson().fromJson` call that parses it into an `ArrayList<Banner>`. The name says nothing about what the string is. I'll rename it to `response` and update both uses. That matches the role the `Response.Listener<String>` interface gives it. Everything else stays as it is: the `bannerLoaded` flag, the early `refreshIfReady` call and the try/catch that swallows parse failures.

The same naming problem appears elsewhere, so I'll fix those too. In `MarkReadSuccessListener.onResponse`, `s` becomes `response`. In `PasswordChecker.getStrength`, it becomes `password`, and each use in the null, length and character-type checks changes with it. Java parameter names are not part of the method signature, so callers and overrides need no change. This is a pure rename, so no new test is needed. The existing behaviour, such as `getStrength` returning -1 for null or empty input, should still pass unchanged.